The vote-publishing screen calls its HTTP and auto-layout libraries through short, single-letter names, such as `a_2.e().a(...).a().b(...)` and `com.zhy.autolayout.c.b.a(itemView)`. These names do not match the libraries' real public API, so the screen does not line up with the library as it is used elsewhere in the app. It is also nearly unreadable. The screen should make the same calls through the libraries' documented entry points, so it builds against them and anyone can read which request goes where.

This activity makes three network calls and one layout call. The first posts the vote form to `AppConfig.postUrl` with a string callback. The second uploads the cover image to `AppConfig.uploadUrl` with `CoverImageUrlCallBack`. The third fetches the channel list (`GetChannelListJson`) with `MenuCallBack`. The layout call is in `AccountChannelViewHolder`. All of these go through names like `a_2.e()`, overloaded `a(...)` calls, `b(...)` and `com.zhy.autolayout.c.b.a`. It is unclear what these names mean, and because `a(...)` is overloaded you can only tell a URL from params from a file by the argument types. The sibling release and comment activities are moving to `OkHttpUtils.post()...params(...).url(...).addFile(...).build().execute(...)`, `StringCallback`, and `AutoUtils.autoSize`. This screen has to move too, or it stops building against the real API.

I'm mapping each chain one to one. `e()` becomes `post()`. An `a(map)` becomes `params`, a URL `a(...)` becomes `url`, and the three-argument file `a(...)` becomes `addFile`. The bare `a()` becomes `build()` and `b(cb)` becomes `execute(cb)`. The anonymous `b.c` callback becomes `StringCallback`. I'm keeping the order of calls the same in each chain. The builder should not care whether `params` or `url` comes first, but keeping the order makes it easy to check each line against the old one. I'm using fully-qualified names inline, as the file already does, rather than reorganising imports.

In some of the other activities, `onResponse` changes from `Object` to a typed parameter once the real generic callbacks are used. I still need to check that this file's overrides of `onResponse` and `onError(Request, Exception)` match the signatures of `StringCallback`, `CoverImageUrlCallBack` and `MenuCallBack`. A test should confirm that the screen builds and that all three requests still send the same params and the `imgFile` file to the same URLs. It should also confirm that channel rows are still auto-sized.